The web controller tests each build their own MockMvc request plumbing: a local admin session, a loop copying parameters onto the request, and reading the response body back. The unionfit bank-name test does this inline, down to picking a charset. This should live once in the shared web test base, so each test states only the URL, parameters and expected answer, and new tests stay short.

Today answersTheBankOfTheLongestMatchingPrefix keeps a local MockHttpSession from loginAdmin(). For each case it calls mvc.perform(get("/Unionfit/getbankname").session(session).param("id", ...)) and reads the body with getContentAsString(StandardCharsets.UTF_8). UserControllerTest carries a private helper and AgentWebTestBase a protected one that does much the same with post(), and UaccountControllerTest has its own list helper. I am moving this into WebTestBase: a session field the tests assign from loginAdmin(), and a call helper that takes key/value pairs. Here I use a variant that takes a request builder, because this endpoint is queried with GET, not POST. The StandardCharsets and MockHttpSession imports then drop out.

The delicate part is decoding. This test expects Chinese bank names (测试银行, 短卡银行) and the trimmed " 测试银行 ", and it decoded explicitly as UTF-8. The removed private helpers in the other tests called getContentAsString() with no charset. So the shared helper has to decode in a way that keeps these answers intact without breaking the JSON those tests parse, and I still need to check which charset each endpoint sets. The test itself pins down the same six cases, including blank answers for unmatched and too-short numbers.